The mod's classes sit under an inconsistent package layout: shared platform glue lives at the root package while the loader entry points and feature code expect everything under the biome mod's own namespace. Group them consistently so both loaders start and register cleanly.

Today this file, which builds the mod's feature instances once at class load and registers them, imports ExpectPlatformBox from the bare no.renraria package. The feature implementations (the amethyst generator, farmland config and plots, ice spikes on grass, wheat spikes) are probably reached without imports because they share a package with it. I'm moving ExpectPlatformBox under no.renraria.biomemod and gathering the decoration features into a decoration subpackage, so this file needs explicit imports for each of them. Renaming packages is cleaner than leaving the root-level helper in place, because the Fabric and Forge entry points already live under no.renraria.biomemod.

The lowercase farmlandWheatPlot class name is unusual; I keep it as is and just import it. Any other feature file that uses FarmlandFeatureConfig now needs an import too, and the loader entry-point declarations probably need a look. A test should start the Fabric entry point by its class name, then check that placed features, regions and the rule get registered, and that the biomes handed to ExpectPlatformBox are registered when the Forge register event fires.